The bubble presenter factory, and the other generated-style factories next to it, are typed against two unclearly named types: a provider interface called `a_2` from `f.a` and a factory interface called `d.c.b_2`. Nobody reading or wiring these classes can tell what those types are. They also do not line up with the standard dependency-injection types the rest of the project would expect. These factories should take standard `javax.inject.Provider` arguments and implement Dagger's `dagger.internal.Factory`. Each factory's behaviour should stay the same: store the providers, and build a fresh instance on each `get()`.

Right now `BubblePresenterFactory` implements `d.c.b_2<BubblePresenter>` through a fully qualified name. It holds five fields typed `a_2<...>`, for `TripLoader`, `BagItemsBuilder`, `BubbleNotifier`, `NameSetCollector` and `FilteredNameCollector`. The constructor only stores those five providers. The static `create` takes the same five and passes them straight to the constructor. The class comment says each `get()` builds a new `BubblePresenter` and fills its fields from the providers, and that nothing is cached. The problem is only the types. Their names are unclear, so this factory cannot be handed ordinary `Provider` instances, and it cannot be treated as a normal Dagger factory by whatever builds the graph.

I plan to change the types in place and leave the code around them alone. The import of `f.a.a_2` becomes `javax.inject.Provider`. The implemented interface becomes `dagger.internal.Factory<BubblePresenter>`. Every field and every parameter of both the constructor and `create` switches from `a_2` to `Provider`. The field names, parameter order, constructor body and the body of `create` stay as they are. That keeps the change mechanical and easy to review. I could instead keep `a_2` and add adapter classes that wrap a `Provider` as an `a_2`, but that leaves the unclear types in the codebase and adds wrappers for no gain. This file writes the implemented interface fully qualified rather than importing it, so I keep that style and write `dagger.internal.Factory` the same way.

The same swap applies to the sibling factories. Those are `BubbleNotifier_Factory`, `NotificationFactory_Factory`, `BubbleNotificationState_Factory`, `BubbleViewModelFactory`, `InstalledAppLiveDataFactory`, `PackageInstallWatcher_Factory` and `MainActionsFactory`. They should all move together so no factory is left on the old types. The component or module code that calls these `create` methods still needs a look. It probably passes `a_2` instances today and will have to pass `Provider` instances after this. Some of those arguments are probably other factories, so it also matters that a `Factory` can be passed where a `Provider` is expected. Any other remaining users of `a_2` or `b_2` need to be found and either moved or deliberately left as they are.

A test should create `BubblePresenterFactory` through `create` with five stub `Provider`s and call `get()` twice. It should assert that the two results are distinct instances, which pins down the no-caching promise. It should also assert that each stub provider is consulted on every `get()`, so that fields are filled fresh each time and not captured once at construction.